Robolectric tests leak app state into each other. Static fields for login, ad settings and click throttling keep their values from one test to the next. A test can then pass or fail depending on what ran before it. Every test class should begin from the state a freshly launched app has: logged out, ads in their default mode, no recent clicks or ad shows, and permissions granted.

The app keeps state in static fields: the AccountManager login, the AdConfig flags (adsEnabled, adsBlocked, adMode), AdActivity.lastAdShowTime, ActionThrottle.lastTime and RequestDebouncer.lastClickTime. Robolectric's sandbox keeps these statics alive across tests. Each test class's setUp currently resets its own partial subset. MineTest logs out and resets three ad fields. BrowseTest grants permissions and logs out. AccountTest only logs out. ToolTest, PhotoTest, StartChainTest and StartApp only grant permissions. VipTest resets nothing before logging in. So a throttle timestamp or a blocked-ads flag left by one test can silently change what a later test sees.

Rather than extend each setUp, I'll put one reset in AppDriver next to grantPermissions. It logs out, puts the ad fields and the throttle and debounce timestamps back to their fresh-start values, then grants permissions. Every setUp, and StartApp, calls it in place of its piecemeal resets. Tests that log in still call login after the reset, so the order matters. VipTest also needs the new call added. A useful check is to run the suites in different orders and get the same results.